The payment screen's view binding does not compile against the ButterKnife library the project uses. It imports and subclasses a debouncing click listener from butterknife.internal under a name that the library's internal package probably does not provide. As a result, the four pay-screen click targets (WeChat, Alipay, PayPal and the pay button) never get wired up. The binding should reference the library's actual debounced click listener so the screen builds again. Each of those views should still route its clicks, with rapid repeats suppressed, to the activity's onClick.

PayActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to ll_weixin, ll_zhifubao, ll_paypal and btn_pay, each overriding doClick to call target.onClick with the clicked view. The class ButterKnife actually ships in butterknife.internal is probably DebouncingOnClickListener, which also exposes an abstract doClick(View). The current name would then not resolve, and the whole binding fails to build. The other binding classes need the same correction. Some import that wrong name from butterknife.internal. A few pull it, along with a view-finder helper, from unrelated packages such as internal, binding or app.binding.

The narrowest fix is to rename the import and the four anonymous class instantiations to DebouncingOnClickListener, leaving each doClick body untouched. Because the replacement keeps the same doClick(View) hook, the overrides and their calls to target.onClick stay valid. There is no reason to write a local debouncing class. Most others in the project point at the library's internal package, and another homegrown shim would add yet another variant. The Utils import from butterknife.internal already matches what the rest of the project is moving to, so findRequiredView and castView here stay as they are.

The unbind path probably still clears the listeners it set through the retained view fields. That is worth a glance, but the rename does not change it. Across the project, every file still naming the old class, or the non-butterknife finder helpers, has to move in the same pass, or the build keeps failing elsewhere. A test should verify that the binding compiles and that a click on each of the four views reaches onClick with that view. It should also confirm that two taps in quick succession produce a single call.